The big voice-playback button misbehaves after a failed download or playback. If a download fails partway, the task still reports success and leaves a broken file in the cache, so later taps try to play it. When the player cannot be prepared, the error is only logged and the button stays stuck in a bad state. After a download finishes, the local file is looked up from the button's current URL rather than the one that was downloaded. Stopping playback also leaves the phone's ringer and audio mode changed. All of this should be cleaned up and restored.

Several things go wrong here. In DownloadVoicTask.doInBackground the catch block only prints the stack trace and then falls through to ret = 100. A failed download therefore reports success and leaves a partial file under DIR. I will delete that file in the catch and return ret before it gets set to 100, so onPostExecute does not treat the failure as complete. onPostExecute has a second problem: it resolves the file through Tools.getLocalVoiceFile(url), which reads the button's field. If the button has been rebound to another clip while the download ran, it plays the wrong file or none. The task should keep the URL it was started with, so I store params[0] in a task field and use that. I will also correct the comment that describes this.

In playXXX, a failed mediaPlayer.prepare() is swallowed. Execution then goes on to set the completion listener and presumably start an unprepared player. I will release the player, null it, call reset() so the button's visual state returns to idle, and rethrow as IOException. playXXX already declares IOException, and onPostExecute already wraps the call in a try, so the caller can handle it. I still need to check that reset() does not itself touch mediaPlayer in a way that breaks once it is null. I will update the Javadoc to say that failures are now released and thrown.

The stop path releases the player and, unless isZxqmmp is set, unregisters the sensor, but never restores the audio settings. I will restore currentRingerMode and currentMode whenever audioManager is non-null. The play path probably records those values before switching to earpiece or speaker mode, and that needs confirming so the restore does not write default values.

Tests should cover these cases. A download that throws leaves no file, and no playback happens. A prepare failure leaves mediaPlayer null and the button reset. The downloaded URL, not a later one, is the one played. Stopping restores both the ringer mode and the audio mode.